The magazine reader keeps the current page when the window switches between narrow and wide layouts. The same page-carrying logic is copied into both the online branch and the offline branch, and the two copies have already drifted apart in formatting and comments. Any future fix to the page mapping has to be made twice and could easily land in only one branch. I want one shared definition of how the current page carries across a width-class flip, used by both branches, with no change to what readers see when they rotate or resize.

Today each branch of the `when(magReaderState)` holds its own `LaunchedEffect(isWide)`. Both do the same thing. If either the vertical or the horizontal `PagerState` is off page 0, then on a wide layout they reset `localStartingPage` to 0 and scroll the horizontal pager to `ceil(verticalPagerState.currentPage / 2F)`. On a narrow layout they first check `localStartingPage`: if it is non-zero they clear it and exit early. Otherwise they scroll the vertical pager to `horizontalPagerState.currentPage * 2 - 1`. The online copy carries the explanatory comments about spreads. The offline copy is a terser version of the same code. Nothing in the logic differs. The duplication exists only because each branch builds its own pager states.

I'll define a local suspend function inside `MagazineReader`, just before the `when`, that takes the two pager states as parameters. Each branch's effect then becomes a one-line call. I prefer this to hoisting the whole `LaunchedEffect` out of the `when`, because the pager states are created inside each branch and are not in scope there. Merging the branches is also out, since they differ elsewhere: the offline branch saves on every pause or dispose, and the online one checks the controller. Passing the states in keeps the function free of branch-specific detail. It still reads `isWide` and writes `localStartingPage` through the enclosing scope, just as the inline lambdas do now. `localStartingPage` is probably a remembered state variable, so writing it from the captured function behaves the same as writing it from the effect lambda.

The early exit in the narrow path changes from `return@LaunchedEffect` to a plain `return` from the function. Since that return was the last thing the effect did, the behaviour is identical. The function is redefined on each recomposition, and the effect is keyed on `isWide`, so a restart after a flip picks up the function from that composition with the current `isWide` value. That matches how the inline lambdas captured it. I'll move the explanatory comments into the shared function so the mapping examples live in one place: page 5 to spread 3, page 4 to spread 2, and spread 3 back to page 5.

No other code needs to change. The `PagerState` import has to be added for the parameter types. The save effects and the starting-page calculations in each branch stay as they are. In the narrow path, when only the vertical pager is off page 0 and the horizontal one is still on spread 0, the formula yields -1. That is existing behaviour that this refactor leaves as it is. It deserves its own look rather than being folded in here.

A test should pin the mapping in both branches, since both now go through the same call. Flipping to wide at page 5 should land on spread 3, and at page 4 on spread 2. Flipping back to narrow from spread 3 should land on page 5. When `localStartingPage` is non-zero, the first narrow pass should clear it and leave the vertical pager where it is. When both pagers are at 0, neither should move.